Every backend-using test class sets up the backend replacement by hand: it starts it, points the base-URL property at it and trusts its certificate, then on teardown stops it and clears the property. This is copied across many Kotlin and Java tests. It should be done the same way in one place.

In SyncEngineTest, the @BeforeClass hook calls BackendReplacement.start(). It then sets ServerConfig.BASE_URL_PROPERTY to backend.baseUrl() and installs the backend's client socket factory as the HttpsURLConnection default. @AfterClass stops the backend and clears the property. The same lines appear in ResourceDownloadTest, BackendClientsTest, AccountBindTest, CloudEvaluationTest and several Java tests. A change in how tests reach the backend would mean editing each one, and one could drift from the rest. I'll add a small Java helper in the unnamed package. Its start returns the BackendReplacement, so each test keeps its `backend` field, and its stop takes that backend. Writing it in Java lets both the Kotlin and Java tests call it without ceremony.

In this file the HttpsURLConnection import is then unused and should go. The order on start stays the same: the property is set before the SSL default. Stop clears the property after stopping the backend. Nothing new needs a test of its own. The existing test classes passing on the helper is the check.